The bonus crossword variants have been reorganised in the shared games model. They now cover the standard, mini, midi, easy-mode and monthly crosswords, and each has a single name used in paths, feeds and extras. The bonus variant-key builder still uses the old variant set and the old key lookup, so it no longer fits the model. It needs to follow the new variants and still produce the keys analytics and callers expect, such as "bonus-mini-mystery" and "bonus-xwd-easy". A midi crossword must also get a sensible key.

Today `buildVariantKey` matches on `CrosswordVariant.DAILY`, `MINI`, `EASY`, `MYSTERY` and `THE_NEW_YORKER_MINI`. It builds a game name and a puzzle name from the variant, and falls back to `crosswordKey()` for the daily, mystery and New Yorker mini puzzle names. The shared `BonusGameVariant.CrosswordVariant` is now an enum of `Standard`, `Mini`, `Midi`, `EasyMode` and `Monthly`, each carrying a `value` string, and `crosswordKey()` no longer exists. Both `when` blocks here therefore have to be redone over the new entries.

I map the old cases onto the new ones one for one. `Standard`, `EasyMode`, `Monthly` and `Midi` give the game name "xwd", and `Mini` gives "mini". For the puzzle name, `Mini` stays "mystery" and `EasyMode` stays "easy". I keep these literals on purpose rather than using `value`, because `value` for `EasyMode` is "easy-mode" and would change the published "bonus-xwd-easy" key. `Standard`, `Monthly` and `Midi` take their puzzle name from `variant.crosswordVariant.value`, which is the natural replacement for the old key lookup. I write each branch out so the `when` stays exhaustive and a future variant forces a decision here. I also update the comments to use the new names.

I can't assume `value` matches what `crosswordKey()` used to return for the daily and mystery cases. Whether "standard" and "monthly" line up with existing analytics keys still needs a check, or the change should be accepted consciously.

A test should pin down the exact output for each crossword variant, with and without `isStarter`. That covers "bonus-mini-mystery", "bonus-xwd-easy" and "bonus-xwd-easy-starter", plus the new midi key. It should also check that the non-crossword branches are unchanged.